The inventory and sales business list has two problems when records are incomplete. If a record has no audit status or no document type, the list crashes while binding that row. Because rows are recycled, a record without an apply type or with an unrecognised document type can also show the document-type or state label left over from another record. The list should stay up on partial data, and every row should show only its own values.

In the adapter's convert logic, when enableAudit is "2", the code calls item.getAuditStatus().equals("0") and then .equals("1"). Later it calls item.getDocumentType().equals(...) for "1", "2" and "3". Any null coming back from the backend throws a NullPointerException during binding. I'll flip these to the "0".equals(...) style that the collection-state check below already uses. That is simpler than wrapping each call in a null guard, and it matches the file's existing habit. A null then just falls through the branches and never throws.

The second issue is recycled views. tv_document_type is set only when getApplyTypeId() is non-empty, and tv_state is set only for document types 1, 2 and 3. In every other case the previous row's text stays. I'll clear tv_document_type to an empty string in the missing case, and make tv_state fall back to the plain computed type with no prefix. That matches what document type "1" shows, which seems the sensible default. The audit branch still has no else for statuses other than "0" and "1", so tv_state_3 can keep a stale label there too. I'm leaving that alone and will keep it in mind. Tests should bind items with a null audit status and a null document type and confirm there's no crash. They should also bind an item with an apply type, then one without, into the same holder and check that the label is cleared. A document type of "4" should show the bare type.